ToDoEventUtil calls helpers on ReminderUtils and Tech149Calendar by names that do not line up with the names those classes use elsewhere. The same helpers go by other names across the codebase, so to-do default reminders and to-do calendar lookup read inconsistently and may not compile. Calls should use the established names, with unchanged behaviour.

In two places the to-do event code handles a reminder whose type is not "none". It sets the reminder type to 0, stores the first default minutes, then fetches a second and third default from ReminderUtils through getDefaultReminder2 and getDefaultReminder3. Further down, the cleanup routine finds every "149_todos" calendar for the user with Tech149Calendar.getTodoCalendarsBySource. Other event code is being moved to consistent names at the same time, for example getDefaultReminder on ReminderUtils and findSaveDefCalendar on Tech149Calendar. I take the names getSecondDefaultReminder, getThirdDefaultReminder and getCalendarsBySource from that same set and match them. I rename only call sites. Wrapping the old names in shims would keep two names for one helper alive, and that split is the very problem here.

The arguments and the flow stay as they are. That covers the context and pEvent for the reminder helpers, and context, userId and the source string for the calendar query. It also covers the null-or-empty early return and the setReminderMin2 and setReminderMin3 assignments. Both reminder blocks need the same edit so they do not drift apart. I still need to check that getCalendarsBySource filters by source exactly as the old to-do-specific method did, because a broader result could delete more than intended. A test should confirm that a new to-do gets the same second and third reminder minutes as before, and that cleanup touches only "149_todos" calendars.